The command handler no longer fits the types used elsewhere. It builds browser links with one string type while the browser launcher expects another, and it refers to the play-mode flags by a name the game state no longer uses. It needs to compile against the consolidated types with the same behaviour.

Case 21 reads gameState.playMode as a PlayMode and sets shown and unlocked on it. Codes -25 and -26 take product.productLink as a Text, prefix it with the MG_BUYURI_ or MG_CATURI_ text, and pass a new Text to controller.launchBrowser. The launcher now takes a NullTerminatedString, and the surrounding code has moved several overlapping names onto shared classes. So the Text calls probably no longer type-check, and the playMode field is probably declared as StateFlags now. I could convert at the call site, but a wrapper would keep two names for the same null-terminated string. Retyping the locals and the constructed argument is simpler.

Nothing else should change. The prefix keys stay the same, link.value is still appended, and launchBrowser still gets true. Both codes still fall through to return f, and case 21 still sets both flags. I still need to check that product.productLink and NullTerminatedString's append and value actually line up. A test should show that -25 and -26 hand the launcher the prefixed link, and that opening screen 21 marks the mode as shown and unlocked.